The coupon list item formats its money amount through a styled-span helper in SpanUtils whose name suggests it is specific to money. That helper is being generalized so that any prefix/middle/suffix text can be styled with three text appearances. This call site needs to use the general helper. The rendered coupon amount must look exactly the same.

Right now CouponListItemView builds moneyText only for zh_HK and en_US. Both branches call SpanUtils.styledMoneySpan with prefix, middle, suffix, the context and three styles: coupon_text_money_pre, coupon_text_money_mid and coupon_text_money_suf_extra. In any other locale moneyText is left as it was, which is null on a fresh view. The helper is not really about money. It applies three text appearances to three pieces of text, and other views probably need the same behaviour. So SpanUtils gets a general appearanceSpan with the same parameter order. I am switching both call sites to it rather than keeping a money-named wrapper. A wrapper would leave two names for one operation.

This is a straight rename. The locale checks, the arguments and the styles all stay the same, and so does the null fallback for other locales. I still need to find every other caller of styledMoneySpan in the project and update it, or the build will break. A test should check that, under zh_HK and en_US, moneyText carries the same three appearance spans over the same ranges as before.